The ad tracking class is hard to read and review because many names say nothing or say the wrong thing. Callback parameters in the lifecycle and timing listener have labels that don't match what the values are. A map of event parameters is called `intent`. The integer argument to `trackInt` is called `oem`. There is a `metadata`/`metadata2` pair, and catch variables are numbered `e2`, `e5`, `e10`. I'd like the names to describe what each value holds, so the next person can follow the timing and revenue reporting without guessing. Runtime behaviour must stay exactly the same.

The setup path registers an anonymous listener. It has activity lifecycle hooks and three reporting hooks: `onEvent`, `onTiming` and `onTimingDetail`. `onTiming` takes a string and two longs and passes the last long, cast to int, to `dalnoVio.EventReporter.logEvent`. `onTimingDetail` takes a string and three longs. It logs the last long the same way and sends a message. It then builds a JSON object from the string and the first two longs, adds the last long divided by 1000.0 as seconds, wraps that object in a map and hands it to `trackMap`. Today those parameters are called `label`, `elapsed`, `delta` and `timestamp`. The value named `timestamp` is the one the code treats as milliseconds and turns into seconds, so the names contradict the code's own comment.

I am renaming the parameters by position to `sessionId`, `sessionStart`, `start` and `elapsed`, the names I judge fit what is passed. `onEvent` gets the same vocabulary. The renaming has to be strictly positional. In `onTiming`, the third argument was `delta` and is now `elapsed`, and it is still the value cast to int and logged. In `onTimingDetail`, the fourth argument, `timestamp`, becomes `elapsed`. It still feeds both the `logEvent` cast and the seconds conversion. The first three arguments still go into the JSON object in the same order. `onEvent` has an empty body, so renaming its parameters changes nothing at runtime, but the new names should agree with the other two hooks.

I considered reshaping the listener, for example pulling the JSON building into a helper or merging the repeated `Strings.Decoder.decode` calls. I left that alone. The goal is readability with no change in behaviour, and a pure rename is easy to check line by line. Restructuring would mix two kinds of change, and any small ordering slip in the JSON keys would be hard to spot.

The other renames are local. `intent` and `intent2` become `params`. They are plain parameter maps, not Android intents. `metadata2` in `recordAd` becomes `details`, which makes clear that it is the nested object placed inside `metadata`. The parameter `oem` in `trackInt` becomes `value`, matching the two-argument overload that already calls it `value`. Numbered catch variables become `e`.

I checked the scoping. Every `catch (Exception e)` sits in its own try block, and none is nested inside another `e`, so there are no clashes. The two `params` locals live in separate scopes: one inside the listener method, the other inside a later try block in the setup code. The `activity` names in the lifecycle hooks and in `onEvent` belong to different methods. Parameter names do not affect overriding or how positional callers reach `trackInt`, so no other file needs to change. I still want a quick search to confirm nothing reflects on these names.

A test should pin down the behaviour that must not move. `onTiming` logs its third argument. `onTimingDetail` logs its fourth argument, puts its first three arguments into the JSON object in order, and reports the fourth divided by 1000.0 as seconds. `trackInt` builds its `IntEvent` from the event name and the integer it is given.